In the video story editor's text mode, the font colour and font background buttons do nothing visible: tapping them never brings up their lists of colours. So a user who is editing text on a video story, including re-editing text already placed on it, cannot change its colour or background. Tapping either button should show its own list and mark that button, with the other lists hidden. A colour tapped in a list should apply to the text, and should still be on the layer once text mode closes. The test for this flow should cover it too.

When the editor state changes, StoryVideoEditorFragment either resets the editor or calls showTextEditMode(), and that is all it does. The state is probably a StoryVideoEditorViewModel.TextEditState that carries an EditorMode: FontColor, FontBackground or Font. The picker buttons probably change that mode in the view model, but the fragment never reads it back. So fontColorsList, fontBackgroundsList and fontsList keep whatever visibility they had, and no list appears. The bug sits in rendering, not in the view model.

The fix is to render the mode as part of the text-edit branch. After showTextEditMode(), if the state is a TextEditState, I call a small showPicker(mode). It uses setVisibleOrGone to show exactly one of the three lists according to the mode, and calls updateFontTypeSelection(mode) so the matching button is marked. The other option the code offers is to toggle the lists inside each button's click handler. I don't want that, because the lists would then depend on click order instead of state, and would drift after re-entering text mode on a placed layer. A mode that matches none of the three simply hides all the lists, which is right for plain typing.

VideoStoryTextTest already walks the re-edit path. It taps the placed text, checks that textLayout is shown with "Hello video", changes the text, and closes. Between changing the text and closing, I add the picker steps through a helper, pickLast(button, list). It clicks the button and waits until the list is shown and its adapter has more than one item. Robolectric does not lay out a RecyclerView on its own, so the helper measures the list exactly to 1080 by 1920 and lays it out there. It then taps the last child and idles the main looper. It taps the last item rather than the first because the first is probably the current default, and picking it would prove nothing. For the same reason it asserts that the position is above zero.

The helper returns the position, and the test uses it to look up the expected colour in fontColors and foregroundColors. The test then checks that currentFontColor and currentForegroundColor hold those colours. After addTextButton closes text mode, it checks that the single InputContext layer has color equal to the font colour and mentionColor equal to the background. mentionColor is an unclear name for a background colour, but it appears to be the field that carries it. These checks tie the whole path together: button, list, view model, and finally the layer on the story.

The class KDoc gets one extra clause saying that the text's colours can be changed in re-edit mode. The test also needs a RecyclerView import for the helper's parameter type. The existing assertions stay as they are: one layer, the drawable present, text mode closed, and the published story's inputs.